When the software install of a new station is opened from the dashboard and the user goes through to its last page, the install screen never closes. The final step only passes resume on to the listeners, so the user is left on the install flow and does not get back to the dashboard. The dashboard, for its part, should then show the home the station was just moved into. Wanted: finishing the last page closes the install with a success result and lands back on the dashboard, which shows the new home's name.

Right now SoftwareInstallPresenter builds its block tree, with the batteries block and the install block inside the synchronized block, and then appends an ExitAndRunTask that only calls resume, which forwards onResume to the listeners. So once every block is done, nothing ends the activity. The add-product flow handles this with its own FinishActivityRunnable, which closes its activity. The software install has nothing like that, so the last page's button leads nowhere.

To close the screen, the presenter needs the activity. It already keeps the current screen while SoftwareInstallActivity is resumed, typed as the Step interface, which is empty. I could pass the activity into the presenter some other way, but the screen it already holds is the natural route, and it goes away when the activity pauses. So I'll turn Step from an interface into an abstract inner class of SoftwareInstallActivity that has a final activity field pointing at the outer instance. The final task then becomes a Runnable that, if there is a screen and it has an activity, calls setResult with RESULT_OK and then finish. If the screen is null because the activity isn't resumed, the task does nothing instead of crashing. That matches how the presenter treats the screen elsewhere. Anything that implemented Step as an interface has to extend it now; that still needs a look across the project.

Setting RESULT_OK matters because the dashboard started the install and probably waits for its result before refreshing. Whether it refreshes on the result or simply on resume, the test should show that after the install closes, the dashboard's toolbar shows the new home.

The existing test, theStationMovesToANewHome, starts the install straight from the application through SoftwareInstallActivity.start and stops at the congratulations. I'll split its setup: signIn creates the account, the fresh home and the station at the fake cloud, signs in and returns the home id, and open builds the activity from an intent and idles until the home choice shows. startFor keeps its behaviour by combining the two, so the other tests stay as they are.

The renamed test builds a DashboardActivity as the launcher after marking the tutorials seen through SignedInDashboard, and calls openSoftwareInstall with the station. It then reads started intents until it finds the SoftwareInstallActivity one, since the dashboard may start other activities first. It pauses the dashboard and opens the install from that intent. After the create-home path names the home "Chalet", it taps the finish page's next button until the batteries page appears, taps that page's next button until a KIT__NEXT text shows, then taps the remaining button until the screen is finishing. For this it reuses tapUntil from AddProductActivityTest, because these page changes run asynchronously.

The test pins down that the screen is finishing, that the result code is RESULT_OK, and that after the dashboard resumes, its toolbar_home_name eventually reads "Chalet". The wait uses SignedInDashboard.idleUntil, since the refresh goes through the cloud. The class comment needs a line saying the install, when opened from the dashboard, closes into it and shows the new home.